In the heroes list, a recycled row can show another hero's numbers. When a hero's damage or toughness is zero or negative, the row keeps whatever text it had before. When a hero's stats have not loaded yet, every stat field keeps the previous hero's values until the data arrives. Tapping a row can also select the wrong hero if the list changed since the last layout, or hit a row that has already been removed. Each row should show only its own hero's data, empty where nothing applies. A tap should select exactly the tapped hero, or nothing.

Today `drawStats` writes damage and toughness only when they are greater than zero. It writes healing, life and the four attributes only when `hero.getStats()` is non-null. Otherwise it just calls `mCallbacks.onHeroRequestData(hero)` and touches no views. Rows in a RecyclerView are reused, so any branch that skips a `setText` leaves the text of whichever hero last used that holder. The existing comment even admits this. The fix is to make every branch write every field: empty text for damage or toughness that is not positive, and empty text for all eight stat views while the stats are still missing. The data request still fires afterwards, and only when `mCallbacks` is set.

I want the blanking to stay at bind time, not in `onViewRecycled` or some reset step. That keeps the rule "each bind sets every field" local, and it means a later bind with real stats simply overwrites the blanks. An empty string is the right placeholder. A dash or a zero would look like real data.

The click handler currently guards with `getItems().isEmpty()` and then reads `getItems().get(getLayoutPosition())`. The layout position can be stale after an insert or removal that has not been laid out yet, so the callback can get the wrong hero. A removed row can also pass a bad index even when the list is not empty. I'll switch to `getAdapterPosition()` and the base adapter's `getItem(...)`. I expect `getItem` to return null for `NO_POSITION` or an index out of range, which the skill build adapter seems to rely on in the same way, but that behaviour still needs a check. A null hero drops the tap. `setSelectedItem` on tablets should use the same adapter position, so the highlight matches the hero that was selected.

Tests should pin down three things. A holder bound first with a full hero, then with a hero whose damage is zero, shows empty damage. A holder rebound with a hero that has no stats shows all eight fields empty and triggers one data request. A click on a holder whose adapter position is `NO_POSITION` calls no callback.